In AppRepository, a few write paths use cryptic one- or two-letter locals and parameters: `gw` when saving a child, `n` when saving a vaccine note, and `u` in `setUnits`. Reviewers keep having to scroll up to work out what they hold. Give them descriptive names so the code reads plainly. This is a pure readability cleanup, and the database rows and preferences written must stay exactly the same.

Right now the child-saving block copies `child.gestationalWeeks` into `gw`, checks it for null, and then calls either `putNull` or `put` on "gestational_weeks". The vaccine insert does the same with `vaccine.note` and `n`. `setUnits(MeasurementUnits u)` sets the `units` state and then writes `u.weight.key` and `u.length.key` to the "weightUnit" and "lengthUnit" preferences via `apply()`. None of it is wrong, but those names tell a reader nothing. I'll rename them to `gestationalWeeks`, `note` and `newUnits`. In `setUnits` I'm avoiding plain `units` on purpose, because that would shadow the `units` field and make `units.setValue(...)` refer to the parameter instead of the field.

I'm keeping the local copy before the null check rather than reading the field twice. The shape stays the same and only the names change. The Integer stays boxed so `row.put` keeps the same overload. Renaming a method parameter doesn't touch callers in Java, so nothing else in the project needs to change. No new behaviour means no new test. The existing checks that a child with and without gestational weeks, and a vaccine with and without a note, round-trip correctly, and that units persist, should still pass unchanged.